The search catalog screen's binding class (and its siblings in the other screen modules) cannot be driven through the generic data binding variable API. Setting a layout variable by its BR id does nothing, and its field-change override does not line up with the parameter order the base binding expects. Each binding should compile cleanly against the base class and accept its layout variables by id.

Right now LiveSearchCatalogLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object). That order probably does not match the abstract method in ViewDataBinding, which I expect takes the observed object second and the field id third, so the @Override doesn't bind to it. The class also has no setVariable, so a caller using BR ids, such as a generic adapter or include propagation, cannot reach setIconState, setTitleState or setInputState. The same two gaps are in the report-problem, subscription-onboarding and broadcast bindings, so I'll fix them all together. In the onboarding screen, setIncludes also needs its layout-name array moved to the first position.

I'll reorder the onFieldChange parameters and keep its body returning false, since no observable fields are registered. I'll add a setVariable that compares the id against BR.iconState, BR.titleState and BR.inputState, casts, calls the matching setter, and returns false for any other id. That needs an import of the module's BR. A null variable passes through the cast to the setter. A value of the wrong type fails with ClassCastException, which seems acceptable. A test should check that each known id returns true and reaches its setter, and that an unknown id returns false.